The fragment transaction that opens the student profile from MyUniversityTop10Fragment sets its transition with the raw number 4097. Nobody reading it can tell what animation that means without looking it up. It should say which transition it is, so the code is readable and easy to change.

When a ranked entry is tapped, MyUniversityTop10Fragment builds a transaction that replaces R.id.main_fragment with studentUniversityProfileFragment under the tag "StudentProfileFragment". It calls setTransition(4097), adds the transaction to the back stack and commits with commitAllowingStateLoss. The value 4097 is what the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN resolves to, so switching to the named constant changes nothing at runtime. I prefer the constant to a comment beside the number because the compiler checks it, and it matches how the neighbouring fragments are being cleaned up.

The only other edit here is importing android.support.v4.app.FragmentTransaction, not the framework class of the same name. The back-stack and commit behaviour stays as it is. Nothing new needs a test. At most, a quick manual check that the profile still opens with the same animation and that back navigation still returns to the top-10 list.